In the team list, a recycled row for a team with no image can keep showing another team's logo, or have a late-arriving image load into it. Tapping a row that is being removed or rebound can also crash the app. Rows should show only their own team's image, and taps should never crash.

When a team has an image, the bind method loads it into the holder's image view with Picasso and `.fit()`. When it has none, nothing happens, so a recycled `teamViewHolder` keeps the previous team's bitmap. An earlier Picasso request may also still be in flight and land on the view later. For the no-image case I'll cancel any pending request on the view with `Picasso.get().cancelRequest` and clear the drawable by setting it to null. Clearing alone isn't enough, because a pending load could still finish afterwards.

The click listener calls `dataset.get(teamViewHolder.getAdapterPosition())`. During removal or a pending layout, that position can be negative (NO_POSITION), which throws. I'll read the position once and return early if it's negative. Tests should cover two cases: binding a no-image team into a holder that previously showed an image leaves the view empty, and a click on a holder with no adapter position doesn't call `onTeamTapped`.